The ProductReviewsPageDto serializer and several sibling serializers build their descriptor with a class called PluginSerialDescriptor. The project does not provide that class, so these serializers cannot compile or work. Each one should build its descriptor with the kotlinx.serialization plugin descriptor class, so the DTOs can be serialized and deserialized again.

In ProductReviewsPageDtoSerializer, the static initializer declares and constructs a PluginSerialDescriptor with the fully qualified ProductReviewsPageDto name, the serializer instance and an element count of 4. It then calls addElement for items, page, page_size and a fourth element. That type is not imported, and it is not the kotlinx.serialization class that offers this constructor and addElement. The likely fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and import it. Its constructor takes the serial name, the GeneratedSerializer and the element count, so the element calls and the assignment to descriptor can stay as they are. I keep the local variable name pluginGeneratedSerialDescriptor. Writing a custom descriptor would be the wrong direction, since the class already implements GeneratedSerializer.

The same wrong type appears in other serializers: AppUpdateConfig, the SellerDto variants, GoodInfo prices, EventInfo, DeleteProfileData and ProductRatingRequest. They all need the same swap. ProductRatingRequestSerializer also implements an unclear pdi interface, which should become GeneratedSerializer. A test should round-trip a ProductReviewsPageDto. It should also check that the descriptor reports 4 elements and returns "items" at index 0 and "page" at index 1.